There is no test for the first start without an account. In that case the app should open on the settings tab with the CHT Wi-Fi account dialog showing. The tab shadow resumes children at the wrong moments, so this flow cannot be exercised reliably today. The behaviour needs pinning down.

Today the Children shadow creates, starts, postCreates and resumes a tab's activity as soon as TabHost asks for it. It also pauses the previous tab whenever the shown tab changes. This ignores whether the parent TabActivity is itself resumed. A child can end up resumed while the parent is still being created, and parent pause/resume never reaches the child. A settings tab that probably opens its account dialog on resume therefore runs at an unrealistic point, or twice.

I want the shadow to follow the system. A child is created and started when first shown. It is resumed or paused only while the parent is resumed, through the dispatchResume and dispatchPause overrides that track mResumed. I also update the class comment. The test launches with no account (a null extra) and idles the main looper. It then asserts that the current tab is SettingActivity, that the title is the settings string, and that the latest dialog is showing with the settings_wispr_cht title.